The home list shows wrong details after scrolling. When a row is reused, the floors line can stay hidden even though the new hotel has a floor value. Meters, rooms, beds and capacity keep the previous hotel's text when the new hotel has no value. A picture that finishes loading late can land on a row that now shows a different hotel. A portrait image that arrives before its row is laid out crashes the app. Every row should show only its own hotel's data and image, however fast the user scrolls.

The adapter binds `DetailViewHolder` rows in a way that assumes each holder is fresh, but RecyclerView reuses holders. For floors, the null branch sets `floorsText` to GONE, and the non-null branch only sets text. Once a row hides the floors line, every later hotel bound to that holder keeps it hidden. The meter, room, beds and capacity texts are set only when their value is non-null. The existing comment even says a recycled holder keeps its previous text, so a hotel with missing data shows another hotel's numbers.

These fixes are simple. The floors branch should set VISIBLE as well as the text. Each of the four detail fields gets an else branch that clears the text to an empty string. I'm clearing rather than hiding because the layout around those fields probably expects them to stay in place. The comment changes to say that a null value clears the text.

The image problem is harder. Besides the plain load into `placeImage`, the code starts a second `asBitmap()` load into an anonymous `SimpleTarget<Bitmap>`. Its callback scales the bitmap and adjusts constraints on the holder's views. That target is not attached to any view, so Glide does not cancel it when the holder is rebound. A slow response for the old position can still run its callback against the row's new contents. Clearing the ImageView would not help, because the target is separate from it. The fix is to keep a reference to the target and clear it with `Glide.with(context).clear(...)` before starting a new one. A field on the ViewHolder would be cleaner, but the holder class may live elsewhere, and I want to keep this to one file. So I store the target in `itemView`'s keyed tag, using `placeImage.getId()` as the key, and cast it back after an `instanceof SimpleTarget` check. The keyed `setTag` requires a real resource id. `placeImage` probably has one from the layout, but I need to confirm that, because without one `setTag` would throw.

The crash is in the portrait and square branch. It uses `placeImage.getWidth()` as the new width. If the view isn't laid out yet, that width is 0, `newHeight` is also 0, and `createScaledBitmap` throws for a zero size. I'll guard the call with `newWidth > 0`. When the guard fails, `r` stays the unscaled bitmap and the rest of the callback runs as before. Waiting for layout and retrying would give better sizing, but it adds more state to a callback I'm already making cancellable. I'll update the comment to describe the new behaviour.

The edge cases to check are these. The first bind of a holder has no tag, so the `instanceof` check just skips the clear. A holder whose old load already finished gets a harmless clear. Clearing a target Glide has already recycled should be a no-op.

Tests should cover four things. Bind a holder with null floors, then with a floor value, and assert `floorsText` is visible with the right text. Bind with values and then with nulls, and assert the four texts are empty. Rebind a holder while its first load is pending, and check that the first target is cleared and its callback does not change the row. Deliver a portrait bitmap while `placeImage` has width 0, and check that nothing throws.